Two things look wrong on the home screen. When the server starts today's quest, the dialog that announces it uses the "quest completed" title, which misleads users. Also, the loading dialog for the offer cards stays open after the cards have appeared, and it seems to close only once the user taps a card. The quest dialog should read "Today's quest is revealed", and the loading dialog should close as soon as the cards are shown.

The quest test in HomeRowsTest checks the dialog message ("Complete 2 offer goals") and then compares the title with the `quest_completed_title` resource. That check writes the mistake into the test: a quest that has just started is announced with the completed title. I am changing it to compare against the literal "Today's quest is revealed". A literal pins the exact words the user reads, so the test cannot pass again just because the code and the test point at the same wrong resource. The app code that builds this dialog probably needs its own fix so it uses the revealed wording, and that still needs a look.

The cards test keeps a reference to the latest dialog, taps the second card, and then waits for the loading dialog to close. That order lets a dialog that only closes on interaction or navigation pass. I am asserting instead, right after the cards render and before any tap, that `ShadowDialog.getLatestDialog()` is no longer showing. After that I check that no error toast appeared, and only then tap the card to reach `FusionSurveyActivity`. This relies on the latest dialog at that moment being the loading dialog; if the screen opens another dialog first, the assertion would check the wrong one. The card-loading code needs to close the loading dialog once the cards are shown. After this, the local `Dialog` variable is gone, so the `Dialog` import in this file may no longer be used and should be checked.